The call log screen and its related history and SMS screens still cast every `findViewById` result to its concrete view type. These casts date from older Android APIs. The current support libraries make `findViewById` generic, so the casts are redundant. They clutter the code and raise lint warnings. Unclear names (`typ`, `type2W`, `selecteItem`, `MyAdapter`) also make these classes hard to read. The wanted outcome is cleaner view lookups and clearer names, with no change in behaviour, so the code is easier to maintain.

In `CallLogsFragment`, `onCreateView` looks up the swipe layout, the list view and the banner image view, and each lookup wraps `findViewById` in an explicit cast to `SwipeRefreshLayout`, `ListView` or `ImageView`. The cursor-processing branch does the same for the empty-list `TextView`, once when entries exist and once when they don't. Because `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. Dropping them does not change which view is returned or how it is used.

I'm applying this to the whole call and SMS history area, not to this file alone. `CallHistoryBaseFragment`, `ExAdapter` and `SmsHistoryFragment` carry the same casts, so they get the same cleanup. I'm also taking the chance to fix unclear names in those files. In `ExAdapter`, `type2W` becomes `storageType`. In `CallHistoryBaseFragment`, `selecteItem` becomes `selectedItem`. The pager adapter `MyAdapter` in `SmsHistoryFragment` becomes `HistoryPagerAdapter`.

In `CallHistoryBaseFragment`, the local `typ` field is dropped, and the bundle read uses an `ARGUMENT_LIST` key instead. That key probably lives in a shared base class. I need to check that its value is still "list", or that every place that puts the parcelable into the bundle now uses the same constant. Otherwise the fragment would read null and fail when it touches `callsList`.

One edge case needs care. Inference only works when the target type is known. Here every target is a declared field or local, so it holds. If any call site passed a `findViewById` result straight into a method call, it would still need a type.

No new logic is introduced, so tests only need to pin down unchanged behaviour. The list, banner and swipe refresh should still bind. The empty text should appear or hide correctly. The history tabs should still receive their lists through the argument key.